PlaylistFragment hides its view model and exposes it only through a hand-written Java-style getter. Callers such as the playlist menu listener should read the fragment's view model as a plain Kotlin property. The redundant accessor goes away, and loading and menu behaviour stay the same.

Today `viewModel` is a private `by viewModels()` delegate, and `getViewModel()` just returns it. Inside the fragment, `onViewCreated` and `onRelease` both call `getViewModel().loadPlaylists(true, true, null)`, and the playlist menu listener calls `fragment.getViewModel()` for save-offline and remove. I'll make the property public, drop the wrapper, and have the fragment and listener read `viewModel` directly. This matches how some of the other coroutine helpers are moving from `getApplication<Application>()` calls to property-style access.

A public `viewModel` would normally compile to a JVM getter named `getViewModel`. That could clash with the method I'm deleting during the transition, or with a same-named member somewhere in the fragment hierarchy; I still need to check the hierarchy. I'll give the getter an explicit `@get:JvmName` so the JVM signature is unambiguous. Any Java callers of `getViewModel()` would break, so I need to search for them.

A test should pin down three things. Both load paths still pass `true, true, null`. The view-lifecycle observer still gets attached. The menu's save-offline and remove branches still act on the fragment's own `PlaylistViewModel` instance.